Two tests in TemplateBrowseTest open the template list with no size chosen, and each repeats the same steps to do it: build a Bundle with Width and Height set to 0, start the list from a throwaway Activity, then open TemplateListActivity. I want that setup written once so the tests read as what they check, not how they get there. Neither test's behaviour or assertions should change. This matches the tidy-up going on in the other test classes.

Right now theDevicesTemplatesAreBrowsedBySize and theTemplatesAreListedWithNoPrinterConnected each build a "noSize" Bundle with Width and Height set to 0. Each hands it to IntentUtils.goTemplateList from an Activity built through Robolectric, then gets the started screen with LongNoteTest.open(TemplateListActivity.class). After that, both pull the BaseQuickAdapter from R.id.recycler and wait for three templates. The first test then goes on to tap rl_all_size and the rest. The duplication is word for word, so it is a good candidate for a private static helper in this class that returns the opened TemplateListActivity.

I'll keep the helper small: it only opens the list. The first test goes on from the adapter in its own way, so pulling out "open and wait for three" would only help the second test. Keeping the adapter lookup and the await inline leaves each test's assertions visible.

Order matters in the first test. SPUtils stores the printer name "D11 0001" before the list opens, and that probably affects what the list loads. So the helper call has to come after that line, and ApiServer.start() stays in each test rather than moving into the helper. The second test never sets a printer name, which is the point of its name. The helper must not touch SPUtils either. Nothing else needs to change. Both tests should pass exactly as before, and that is the check that the move changed nothing.